The adapter behind the searchable pick-lists in the edit-profile and place-order screens is named after countries, yet the same class also drives the city and state pickers. The name misleads anyone reading or extending these screens into thinking it is country-specific, or that cities and states need their own adapter. It should carry a neutral name that says what it is: a generic adapter for a filterable list of plain entries. Behaviour, layout and search results in all three pickers must stay exactly as they are today.

Today EditProfileActivity builds a CountryAdapter in three places: once from newCityArray2, once from newStateArray2, and once from newCountryArray2. Each instance is assigned to the same countryAdapter field and wired to a TextWatcher on txtView_search. PlaceOrderActivity repeats the same pattern with the same three arrays. Nothing in these call sites treats countries differently; the adapter only takes the activity and a list of entries. So the country-specific name is just historical, and it hides that the class is a reusable search-list adapter.

I'm renaming the class to SimpleSearchAdapter and updating the import, the field type and the three constructor calls in each activity. The constructor keeps its two arguments (activityClass plus the list), so the call sites only change the type name. I'm deliberately not writing separate city and state adapters. The existing class already serves all three lists, so splitting it would duplicate code for no gain. I also leave the countryAdapter field name alone for now to keep this a pure type rename; renaming the field would touch every filter and notify call inside the watchers and widen the change.

The adapter source file itself has to be renamed along with its class declaration. I also need to search the project for any other reference to CountryAdapter, such as other activities or layout and tooling references, so nothing is left dangling. Because this is a rename, the build is the main check. After that, a quick test of each picker should confirm that typing in txtView_search still filters the city, state and country lists and that selecting an entry still gives back the matching id.